The skinning helpers on ThemeUtils have been renamed so that each name says what it looks up and by what. Colours are now looked up through getColorByResource and drawables through getDrawableByResource. The date picker still calls the old resolveColor name, so it no longer matches the rest of the code. The picker's divider, wheel paint and text colours must keep following the active skin.

The date picker themes its NumberPicker children by reflection. It sets mSelectionDivider to a ColorDrawable of global_text_3. It sets the colour of the mSelectorWheelPaint Paint to global_text_1. It also sets the text colour of each EditText child to global_text_1. Each of these colours is read through ThemeUtils.resolveColor. That name is being retired in favour of getColorByResource, and other callers such as EditTextWithClear, SymbolAdapter and NoticeQuotePopup are moving to it too. So this class should call the new name, or it drifts from them and probably stops compiling once the old name goes.

I'm only changing names here. Each call keeps the same resource id, and the reflection logic and the redraw after it stay as they are. I'm not adding a local wrapper or keeping an alias for the old name. A consistent call name across the project is the point of the rename. I should still check that ThemeUtils.getColorByResource returns a plain int colour like the old method did, because ColorDrawable and Paint.setColor both need one. A manual check after switching skins should show the divider, wheel text and input text picking up the skin colours.